The comment room screen still imports its empty-view helper, the arms framework classes and the error-toast utility from stale package paths. It also calls an empty-view method name the rest of the app no longer uses. Screens across the project are moving to one shared set of helpers and the standard framework packages. This screen needs to follow suit so it compiles alongside them. It must still show the "no one has spoken yet" hint when the list is empty.

Right now CommentFragment imports EmptyViewHelper from app.tv.core.common.helper. It takes AppComponent, ArmsUtils and Preconditions from vendor.mvp.arms, and ErrorToastUtils from support.log. It also calls EmptyViewHelper.setEmptyView. Sibling screens such as IllustratedFragment, LotteryHistoryActivity and MyCommentActivity are being pointed at app.common.helper.EmptyViewHelper.showEmptyView. They are also moving to the com.jess.arms packages. This screen is out of line and probably won't resolve against those classes. The fix is to rewrite the imports to app.common.helper, com.jess.arms.di.component, com.jess.arms.utils and common.util, and rename the call to showEmptyView.

I'm keeping the argument order of the call: hint text, context, RecyclerView, adapter. The call also stays before setOnLoadMoreListener and the first load, so an empty first page still shows the placeholder and never a blank list. I still need to confirm that showEmptyView accepts that argument order for a BaseQuickAdapter. I also need to confirm that common.util.ErrorToastUtils exposes the methods this fragment calls. A check should pin down two things. An empty initial result should show the hint text. Load-more should still fire when the end of the list is reached.